The AeroCoins and Flight Credits counters at the top of the hangar and the mission list are meant to be shortcuts into the offer shop, but nothing checks that they do their job. The AeroCoins counter does not bring the shop to its own AeroCoins offers, and there is no check that either counter can be reached with the pad or that it shows the right balance after a purchase. Each counter should open the shop on its own currency's offers, Back should return to the screen it came from, and the counters should show the current balances.

The shop test today goes title, hangar, then into the shop through the too-expensive plane 2, which opens on the AeroCoins offers. It checks a Flight Credits purchase, checks that a store pack stays unpaid, and checks that Back returns to screen 5. It never touches the counters. In the menu table, behaviour 42 (buy Flight Credits) already carries section 1, while behaviour 76 (buy AeroCoins) carries 0. So the AeroCoins counter lands at the wrong place in the shop. The fix in the table is to give 76 section 4, and to give the two counter buttons their own counter animations in place of the purple button ones.

I extend this test rather than writing a new one, because it already holds the balances ac and fc at a known point. First, from the hangar I go to the mission list. The pad goes up from the cards to share, then left, and the status must report focusBhv=42. OK must open screen 14, and men_sScrollOffsetY must equal the negative of men_DisplayOfferShop(null, 1). I also assert that the offset is below zero, so the test really sees a scroll and not a default that happens to match. Back must land on screen 4, and a second Back on screen 5. Later, after the purchases, Back returns to the hangar. After a few frames, men_sAerocoins and men_sFC must match ac and fc, because the counters are animated values and not the saved ints. Then up and right must reach focusBhv=76, whose OK must open the shop at section 4. Since both counter paths share the same steps, I put them in one small helper that takes the direction key and the expected behaviour.

There is an edge case in the pad path. The pad's OK presses and releases within one tick, and a popup's close resets the pressed widget. cMenu used to sample __wm_getPressedWidget late, after pop_ManagePopup, so the OK could be lost. I move that read into T_CMenu, just before pop_ManagePopup, and cMenu then just uses widgetBtn. Trying to patch this inside cMenu would still read the value after the reset. This read is shared code, so the language popup is probably affected too. The options test should check that OK on its close button shuts it the way a touch does, and that the next Back reaches the quit popup 21.

The hangar test should also assert that the counters follow the balance down after buying plane 2. The frame waits are guesses at how long the counter animation takes, so I keep them generous.